When Android re-creates the MDVR management screen, for example after a rotation or a process restart, the fragment comes back through its empty constructor and loses the tracker it was managing. It should keep working on the same tracker after re-creation instead of running with no tracker.

Right now ManageMDVRFragment takes its TrackerInfo only through a constructor argument and stores it in currentTrackerInfo. The lint warning is suppressed with ValidFragment. When the system rebuilds the fragment it calls the empty constructor, so currentTrackerInfo is null, and anything in onCreateView or later that reads it is working blind. Fragment arguments are state the framework restores on re-creation, so I'll also put the tracker into an arguments Bundle under "trackerInfo" in the constructor. In onCreateView I'll read it back whenever getArguments() is non-null. That relies on TrackerInfo being Serializable, which probably holds since TireAlarmFragment will get the same treatment.

I'm keeping the existing constructor rather than adding a newInstance factory, so callers stay untouched. The doc comment needs updating to match. A test should re-create the fragment, for example with a configuration change, and check that currentTrackerInfo is the same tracker afterwards.